Tapping a map marker opens the place-actions dialog immediately, and the map listeners implement interfaces with unclear, unreadable names. The actions dialog should open from a tap on the marker's info window instead. The map-tap and marker listeners should use the standard, readable Maps listener interfaces.

Right now MarkerClickListener implements an interface named h_2, with a single method a(Marker), and MapTapGeocoder implements i_2, with a(LatLng). MapDisplayTest drives them by reaching into map.a.markerClickListener.listener.a(...) and map.a.mapClickListener.listener.a(...). Nobody can tell what those names mean, and the marker handler fires on a plain marker tap. I'll switch the geocoder to GoogleMap.OnMapClickListener with onMapClick. I'll switch the marker handler to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, which moves the dialog onto the info window and changes what the user has to tap.

The fragment's registration probably also needs to move to the matching setters, and I still need to check how it is wired. In the test, act() should call map.getOnInfoWindowClickListener().onInfoWindowClick(marker). The geocode test should call getOnMapClickListener().onMapClick(...). The test map or shadow probably needs to expose those getters, and that needs a look. The tests should still pin down that the info-window click opens the actions dialog and that a map tap adds a geocoded marker at the tapped longitude.